In the bulk schedule screen, when the user's profile is missing or has no office time zone, onAttach leaves the date helper unset, and later date calculations such as getFinalDate fail. Attaching should instead fall back to the device's time zone so scheduling keeps working.

Right now onAttach builds dateUtils straight from sessionManager.getProfileModel().officeTimeZoneId inside a try. A null profile throws, the catch only logs to Crashlytics, and dateUtils stays null. A null or empty officeTimeZoneId is passed to DateUtils as is, which probably either throws or yields a useless zone. Either way, later calls like getFinalDate depend on dateUtils being set and break. The existing comment says nothing about onCreate; if onCreate already falls back to the device zone, matching that here keeps the two paths consistent. That needs a quick look to confirm.

I'll read the zone id only when the profile is non-null. If the id is null or empty I'll substitute ZoneId.systemDefault().getId(), then construct DateUtils. I'll keep the try/catch for any other construction failure. ZoneId may need an import, which still needs checking. A test should cover a null profile, a null zone, and an empty zone, and show dateUtils is non-null and using the system zone in each.